On the shared-device detail screen in edit mode, tapping a device row's check box does not work properly. The row's children should be selected along with it, the selected count and the Delete action should follow, and Delete should remove exactly what the user checked. Separately, starting a delete shows the loading dialog from a background coroutine rather than the main thread. Both should behave correctly so bulk removal of shared devices is reliable.

The list adapter registers SharedDeviceInfo rows, binds them through DevShareDetailOnBind, and on onChecked just calls notifyItemChanged. Nothing wires the secondCheckBox in item_dev_share_commond_rv to selection logic. So tapping it probably doesn't cascade to child rows or update the count. The adapter's own checked state, which Delete reads, also drifts from the model's isSelect. My plan is to attach a click listener in onCreate, keyed on R.layout.item_dev_share_commond_rv, through ItemDevShareCommondRvBinding. Doing it there rather than in onBind registers it once per view holder instead of on every bind. The listener runs DevShareDetailItemSelect, which I expect handles the row-plus-children cascade and the count. It then calls setChecked(layoutPosition, model.isSelect) so the adapter check mirrors the model. I still need to confirm that DevShareDetailItemSelect can be invoked with the holder and view type this way. I also need to confirm that setChecked on a row whose state already matches doesn't misbehave.

The delete helper returns early on an empty list, then calls showLoadingDialog. It is invoked from an IO coroutine, so touching UI there is wrong. I'll wrap that call in withContext(Dispatchers.Main). This means the enclosing function must be suspend, and the withContext and Dispatchers imports need checking. Tests should pin down that checking a parent selects its children and updates the count. Unchecking should reverse this. Delete should send exactly the checked devices, and the dialog should appear on the main thread.